The code that turns string arguments into text reaches the project's string helper under several different names. This class calls StringDecoder.decode, while other classes call StringDecryptor.decrypt. Because of this, the helper has no single entry point, and every caller breaks whenever one of those names is retired. All call sites across the affected classes should go through one consistent class and method. The surrounding logic and output should stay exactly as they are.

Right now, in several methods of AdAnnotationProcessor, I measure elapsed time from startTime. When it exceeds 1697623059498L, I print it concatenated with com.quavafen.template.StringDecoder.decode(""). The other classes in this group are not consistent. ClickRecord and DelayedReporter use the same StringDecoder.decode form, and another class calls StringDecryptor.decrypt. The real cause is that the helper is referenced under two class names and two method names. I am settling on StringDecryptor.decodeText and moving every caller to it. I am not keeping StringDecoder as a forwarding alias, because two spellings are exactly the problem. The other files in this group get the same treatment, and the rest of the project probably needs a search for leftover StringDecoder or decrypt references.

In this file's method bodies, only the call target changes. The conditions, thresholds, return values and the empty-string arguments all stay the same. I keep the fully qualified com.quavafen.template.StringDecryptor.decodeText form at the call sites, to match the neighbouring files. I also add the import for StringDecryptor at the top, next to the others, even though the qualified calls don't strictly need it. That way the class can use the short name later. The main risk is a caller I miss, which would fail to compile once the old names go away. So the build itself is the first check. A test should also pin that decodeText("") returns the same string the old decode("") did, so the printed output and ClickRecord.toString stay unchanged.